The drawer's location entry opens the app's general system settings page. Users have to hunt from there for the location permission. It should take them straight to the app's own location (navigation) setting screen, so turning on background location is a single step.

Right now `LocationUtils.openBackgroundLocation(activity)` calls `settingPage(activity)`. That opens the app's system settings, which is why the drawer lands users on the wrong page. I want the in-app location setting screen instead. The main screen already routes some of its clicks through named opener objects, such as `UserInfoOpener` and `ChooseRouteParcelStopsOpener`, alongside inline route strings. So I'll reuse `LocationSettingOpener` from the `ui.main` package and drop the `settingPage` import. Constructing it is what I expect to trigger the navigation, but I still need to confirm that it opens the screen by itself and doesn't need to be invoked or handed a click.

I'm keeping the `openBackgroundLocation(activity: Activity)` signature so existing callers stay untouched. The `activity` argument goes unused, and I'll mark that with `@Suppress("UNUSED_PARAMETER")` rather than ripple a signature change through callers. The doc comment should describe the new destination. A test should check that tapping the drawer entry opens the location setting screen and no longer the system app settings.